The playback download view still refers to the old `Course` type and calls an unclear `ButterKnife.a`, so it no longer matches the rest of the cache code and the ButterKnife API. The view should take and expose the cache model used by the adapter and download manager, and bind its views normally.

Right now `PlaybackDownloadView` stores a `Course`, takes one in its constructor and in `setCourse`, and returns it from `getCourse`. Its constructor binds views through `ButterKnife.a(this, itemView)`, a name that is unclear and is not the usual ButterKnife entry point. The cache manager's maps and `downloadingCourse` are moving to `CacheInfo`. `MyCacheAdapter` passes a `CacheInfo` into `CacheItemViewHolder` and overrides `setCourse(CacheInfo)`. `VideoDownloadCallback` compares its stored course with `holder.getCourse()`. All of these need the base class to use the same type, otherwise the overrides and the comparison don't line up.

I'm switching the field, constructor, `setCourse` and `getCourse` to `CacheInfo`, and binding through `ButterKnife.bind`. The abstract callbacks stay as they are. `EmptyPlaybackDownloadView`'s constructor has to follow. Other subclasses or callers that still pass `Course` probably need a look as well. A test should check that a recycled holder reports the new course from `getCourse` after `setCourse`. It should also check that a callback whose course differs from the holder's is detected through `equals`.